The transaction list screen no longer compiles against the current layouts and the current PrideMexFragment API. The empty-state binding's title and description views have been renamed, and the fragment's companion no longer offers the generated default-argument factory. The screen should build again, still show the "no transaction history" empty state, and still open PrideMexFragment with the current transaction type and selected vehicle.

When the list is empty, the fragment fills EmptyStateBinding through tvTitle and tvDescription. It then shows the layout and hides tvTransactionHistory. The empty-state layout now exposes those two views as tvEmptyStateTitle and tvEmptyStateDesc, so those are the references I point at. The strings, the icon drawable and the visibility toggles stay exactly as they are. The same sweep is renaming bindings elsewhere, for example tvDate becoming dateRangeText and topBar becoming layoutTopbar, so I expect other users of the empty-state layout to need the same update. That still needs a look across the project.

The click on the text view builds PrideMexFragment through newInstance$default with a bitmask of 28 and a trailing null. The mask covers bits 4, 8 and 16, the third, fourth and fifth parameters. Bit 4 is the position where the call passes false explicitly, so I can't tell from the call alone that false equals that parameter's default. I can write the call as a plain newInstance with the same values, false, null, null, against the companion, and keep getTAG() for the tag. I'd rather pass them explicitly than rely on defaults from Java. Before trusting the call, I'll check that the Kotlin defaults for those three parameters match what is passed, so the fragment behaves as before. A test should confirm that the empty state shows the expected title and description. It should also confirm that tapping the text opens PrideMexFragment with the current transaction type and vehicle id.